The splash screen code is hard to read because several local variables and callback parameters have meaningless or misleading names. The pre-login token callbacks use `s` and `s1`. The stored "phoneSpecial" flag is read into `read_bool`. The parsed advert data is held in `bean1` and `bean2`. The domain success callback calls its `DomainBean` argument `loginBean`. Please rename these so each name says what the value is. This is a readability cleanup only. Behaviour, log text, and control flow should stay exactly as they are now, so the next person working on splash ads or domain setup can follow the code.

In the splash activity, `accelerateLoginPage` takes an anonymous `UMPreLoginResultListener`. Its `onTokenSuccess` logs its single string and `onTokenFailed` logs only its second string, but the parameters are named `s` and `s1`, so nothing says what is being logged. I'll call them `vendor` and `ret`. That matches how I read the SDK callback, but I should confirm the parameter meaning in the UMVerify interface before settling on it. Renaming parameters of an overridden Kotlin function is legal. At most it produces a warning if the names differ from the supertype's, and it changes nothing at runtime. The log strings stay identical, and the failure branch still prints only the second argument.

Next, `read_bool` holds `SharedPreferUtils.read_bool("Info_Login", "phoneSpecial")`. It has the same name as the utility method and reads as a verb. Renaming it `phoneSpecial` matches the preference key and the comment just below it. It is a local `val`, so I only need to update the `if` that uses it.

In the ad parsing block, `list[0]` becomes `entry` and `entry.adverts[0]` becomes `advert`. I have to replace every `bean2` reference. That covers the expiry check (`end_time != 0L && end_time <= System.currentTimeMillis()`) and the assignments to `resource_href`, `content`, `showType`, `resource_time` and `href_type`. A missed reference would fail to compile, so the compiler catches omissions. The existing first-element indexing and its comment stay untouched. I won't add bounds checks here, because that would change behaviour, and this task is a pure rename.

`onDomainSucc` names its `DomainBean` parameter `loginBean`, which suggests the wrong model. I'll rename it `domainBean`. It is referenced once, in `val area = domainBean.area`. As with the listener, this override is dispatched positionally. I should still check whether anything calls `onDomainSucc` with a named argument against the `DomainView` interface, but such a call would target the interface's parameter name anyway.

I'm not touching the member fields like `resource_href` or `href_type`, even though they are snake_case. They may be read elsewhere in the class, and renaming them widens the change beyond locals and parameters. No test can observe this change. The check is that the project compiles, and that launching the splash screen still logs the same pre-login messages and shows or skips the ad under the same `end_time` conditions.